The Robolectric tests read poorly in places. They open the shared preferences file with a bare 0 for the mode, spell out a day as a hand-built millisecond product, and refer to classes such as the download fragment, its binding, ViewGroup and the ads manager by fully qualified names inline, sometimes with an unneeded cast. The tests should read like ordinary project code, with named framework constants and imported types, so the intent of each assertion is obvious. Test behaviour must not change.

In RemoveAdsTest, isVip reads "is_vip" from the "valderio" preferences opened with mode 0. The drawer test back-dates Prefs.firstLaunchTime by 24 * 3600_000L. The ad-card check looks up the page with filterIsInstance<app.feed.DownloadFragment>() and casts page.binding to app.databinding.FragmentDownloadBinding before reading adsCard.adView. All of it works, but each piece makes the reader decode a number or skip over package paths.

Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. DateUtils.DAY_IN_MILLIS is the same one-day span as the hand-built product, so the visibility check for drawer_buy_vip still lands on the same boundary. I import Context, DateUtils and DownloadFragment rather than keeping the inline paths. The cast on binding probably isn't needed if the fragment already exposes a typed FragmentDownloadBinding, and I still need to confirm that, since the cast has to stay if binding is declared more loosely. I'm not adding a shared helper for opening the preferences file. The tests would then depend on that helper instead of naming the file and mode directly, and I want only readability changes here.

The same cleanup applies in the other test files. SaveFromLinkTest, DrawerScreensTest, RemoteConfigTest and SavedListTest each get Context.MODE_PRIVATE. DrawerScreensTest imports ViewGroup, and RemoteConfigTest imports AdsManager. In SavedListTest, renaming the local rows to adapter is only a clearer name. No new test is needed. The existing assertions must still pass unchanged, which shows that the constants and the dropped cast mean the same thing as before.